The work detail screen no longer compiles against the current codebase. Several of its imports point at packages where those classes no longer live: the HTTP exceptions, the work permission type, the activity list view, the navigator and dialog helpers, the tag detail screen, the density and keyboard utilities, and the followers view. Its RxJava calls also use short, unclear names instead of the real RxJava 2 API. I want the fragment to build again and to use readable RxJava, with the same behaviour as now when a work is loaded, when the keyboard opens, and when the list scrolls.

Today the load path in this fragment calls presenter.loadWork() and then chains e, b, c, d, b, a, and e again. loadWorkDetail returns an e_2 and builds its result from a_2.a() and a_2.b(...). The delayed scroll uses io.reactivex.r.timer on io.reactivex.f.a.a(). None of these names mean anything on their own, and the overloaded b is used for two different callbacks. The imports have a separate problem: classes such as HttpForbiddenException, WorkPermission, ActivityNavigator, DialogUtils, DensityUtil, FollowersView and TagDetailActivity are probably no longer at the paths this file uses, and KeyboardUtil is now KeyboardUtils. Until both problems are fixed the fragment cannot build.

I plan to work out what each call does from its lambda shape and its place in the chain, then write the RxJava 2 name. The outer e takes the loaded work and returns a completable source, so it is flatMapCompletable. The first b takes a disposable, so it is doOnSubscribe. c is doOnTerminate, which dismisses the progress bar. d is doAfterTerminate, which runs markLoaded. The second b takes no argument and scrolls to the inbox position, so it is doOnComplete. a takes the error, so it is doOnError. The final e is subscribe. Inside loadWorkDetail, a_2 becomes Completable, a_2.a() becomes Completable.complete(), and a_2.b becomes Completable.mergeArray, which runs the plugin load and the activity load together. The return type becomes CompletableSource. The timer becomes Observable.timer, subscribed on Schedulers.computation().

I could keep the odd names behind small wrapper methods. That would hide the problem rather than fix it, and the sibling fragments that need the same treatment would diverge further. Using the plain RxJava names keeps this file consistent with the rest of the project.

Some details have to stay exactly as they are. Progress must be dismissed on both error and completion. markLoaded must run after the terminate callbacks and not before them, because loadWorkDetail reads loaded to decide whether to track the page view. Swapping doOnTerminate and doAfterTerminate would change when the flag flips. The scroll must happen only on success. When get_projectId() is null, pluginObservable stays Completable.complete(), so the merge reduces to the activity load alone. loadWorkDetail declares throws Exception, which flatMapCompletable's Function allows in RxJava 2, so that signature can stay. The keyboard helpers keep the same hideKeyboard and showKeyboard calls under the new class name. I still need to check that KeyboardUtils really exposes both methods.

Beyond this file, every relocated import needs a check that the class exists at its new path. The other detail fragments use the same load chain, so they probably need the same renaming: the task file detail fragment does, and so does the second work detail fragment. Anything else that still imports the old exception or utility packages will fail the same way.

A test should cover four things. First, with a project id, both the plugin load and the activity load are subscribed, and the chain completes only after both finish. Second, without a project id, only the activity load runs. Third, on error the progress bar is dismissed, loaded is marked, the error is logged, and no scroll happens. Fourth, on success the scroll runs once. It should also check that focusCommentInput schedules the scroll on the main thread after the 450 ms timer.